The flight tracker list screen no longer builds. The shared helpers and network request classes have been reorganised into new packages, and the base activity's members have been renamed. The settings, yacht detail and reservation success screens have already been updated to match. This screen still uses the old imports and the old base-class names.

It should compile against the current shared layer and behave exactly as before:
- the same layout and title,
- orders fetched only for logged-in users,
- the side menu closed on back before navigating,
- the same request tags cancelled on teardown,
- saved flights stored under the same preference key.

Right now the activity imports AppSession, NavigationHelper and FlightBookingManager from app.core.helper. It imports RequestQueueManager and BusPriceDetailRequest from app.core.network.request. It also overrides getLayoutResId and getToolbarTitle. It asks a dateUtils field both whether the user is logged in and how to format departure dates. On back it checks a drawer field through isOpen and close. On teardown it calls cancelRequests, its response callbacks call updateSecureCheck on AppSession, and it persists through an editor field. None of these match the reorganised shared layer, so the class fails to compile.

The cause is the wider move of the shared code. The other activities now import from app.core.managers and app.core.network.requests. They use getLayoutId and getScreenTitle, and call saveSecureCheck on AppSession. I will follow the same mapping here. The login check and date formatting move to sessionManager.isLoggedIn and sessionManager.formatDate. The drawer becomes rightMenu with isDrawerOpen and closeDrawer. Cancellation becomes cancelAll, and the preferences editor field becomes preferencesEditor. I still need to confirm that rightMenu's type really exposes those two drawer methods. I also need to confirm that sessionManager.formatDate produces the same output format as the old helper, because the saved and displayed departure dates depend on it.

I could add deprecated aliases in the base activity so this screen keeps compiling untouched. The other screens have simply switched to the new names, though, and keeping two names for each member invites drift. Updating the references directly keeps the base class clean. It also makes this screen consistent with its siblings.

The behaviour has to stay exactly as it is:
- **Login:** the orders fetch runs only when the session reports a logged-in user. The refresh path clears currentFlights only in that case, because only logged-in users get order legs to refill it.
- **Back press:** it must still close the menu and return early before NavigationHelper.navigateBack.
- **Secure check:** it is saved from every non-null response, including ones without a result, in both the orders and the flight tracker callbacks.
- **Teardown:** the cancelled tags remain "GET_ORDERS" and "GET_FLIGHT_TRACKER". Volley drops callbacks for cancelled requests, and the lookup chain does not resume on its own, so a wrong tag would leave a request running after teardown.
- **Preferences:** the key "flightTrackerSelectedItems" must not change, or existing users lose their saved flights.

Beyond the names I am changing, the imports for ItemAdapter, RecyclerItemClickListener and SwipeDeleteCallback still point at app.core.adapter and app.core.listener. The reservation success screen imports its adapters from app.core.adapters, so whether ItemAdapter moved as well still needs a look. RecyclerItemClickListener appears to remain in app.core.listener. Any other screens still on the old packages will need the same treatment.

To verify, the screen should first compile, and then a few checks should pin down its behaviour:
- a logged-out session never triggers the orders request;
- a logged-in refresh clears current flights before refetching;
- back with the right menu open closes it and does not navigate;
- both request tags are cancelled on teardown;
- saving selected flights writes JSON under the unchanged key and reloads correctly;
- departure dates render identically to before for a known input timestamp.